The bookmark draft preview card file (a media area over a column of actions) fails to build: it uses Compose runtime, layout, material3, Kotlin collection, function, coroutine and dagger types by simple name, but they are not resolved. It needs to compile with its behaviour unchanged.

Right now the file imports only java.util.Collection and java.util.List. The composable bodies probably refer to Composer, ComposerImpl, CompositionLocalMap, MutableState, MeasurePolicy, FlowMeasurePolicy, FillElement, ColorScheme, CollectionsKt, EmptyList, Function1, CoroutineScope and Preconditions by short name. None of these resolve, so the build stops here. I could write each one out fully qualified where it is used, but the names are common and repeated, and that would make already dense composable code harder to read. Plain imports fix it and leave the logic alone. Several other composable files in the project probably have the same gap and need the same check.

I need to check for name clashes. FlowMeasurePolicy and MeasurePolicy are different types. EmptyList and CollectionsKt don't collide with java.util.List or Collection. After that, the test is a clean compile of this class with no unresolved symbols left. A quick render of the preview card would also confirm that behaviour did not change.